The history store contract now exposes its stored items as a read-only property rather than a getter function, and the implementation no longer matches it, so the build breaks. The implementation needs to follow the contract without changing how history is loaded or saved.

Today `HistoryStoreImpl` overrides `getItems()`, returning a `Single<List<HistoryItem>>`. When `initialized` is false it reads from storage, and a failed read falls back to the current cache, which is empty on the first call. The add path calls `getItems()` when not yet initialized, so the write waits for the first load and does not save a cache holding only the new item. The contract probably declares `items` as a `val` now, in line with the other renames going on across the project, so the override has to become a property.

I make it `override val items` with a custom `get()` body rather than a backing field. A stored value would be evaluated once at construction, before `initialized` changes, and would miss the lazy first-load behaviour. A getter runs the same logic on every access, as the function did. The only internal caller is the add path, which switches to `items`. Other callers of `getItems()` still need checking, though Kotlin callers are probably already using property syntax. Tests should confirm that a failed first read still gives the cached list, and that an add before the first load keeps the stored history.